During registration, the responses of two requests are handled by each other's callbacks. The request that posts the user's content gets the contact-phone handler, and the one that posts empty data gets the verify-code handler. Each response should go to its own handler so registration works.

In RegisterActivity there are two post requests, both tagged "REGISTER_TAG" so onDestroy can cancel them. The first posts "data" with the actual content and currently attaches a ContactPhoneCallback. The second posts "data" as an empty string and attaches a VerifyCodeCallback. From what each request sends and what each callback is named, they look crossed. Sending the verification code needs the user's input, so it is probably the first request. Fetching a contact phone number needs no input, so it is probably the second. With the callbacks swapped, each response is parsed and acted on by the wrong handler.

The fix is to swap the two callback instances. The request building, the tag and the data stay as they are. I still need to check the surrounding method names and the bodies of both callbacks to confirm which response each one expects. A test should check that the verify-code response reaches VerifyCodeCallback and the contact-phone response reaches ContactPhoneCallback.